Calling cancelNotification or cancelAllNotification on NotificationInfo before any notification has been shown crashes with a NullPointerException. Cancelling when nothing has been shown should simply do nothing. Callers then don't have to track whether a show happened first.

NotificationInfo keeps the NotificationManager in a static field, nm, and only showNotification assigns it. cancelNotification and cancelAllNotification dereference nm directly, so if either runs before the first show, nm is still null and the call throws. The comment above the assignment even documents this as expected behaviour. I would rather make cancel safe than push the ordering rule onto callers. Cancelling something that was never posted is naturally a no-op. I'll guard both cancel methods with a null check and update the comment to say they do nothing before any show.

I considered fetching the manager lazily inside cancel. That would mean passing a Context into both methods and changing their signatures, which is more than this needs. NotificationUtil has the same pattern with notificationManager, so I'm applying the same guard there for consistency. A test should call both cancel methods before any show and expect no exception. It should also confirm that after a show, cancel still reaches the manager with NOTIFICATION_ID_BASE or cancelAll.